The theme library has no way to search. It only offers category tabs, a downloaded-themes tab, favourites and deletion. Anyone looking for a theme they know by name has to scroll through every category. The library should let users search themes by name. The result list should narrow as they type, and earlier searches should be kept and offered again the next time the search is opened. Leaving the search with back should return to the library.

Today VMGAllThemeActivity inflates vmg_all_theme_menu into its toolbar. The click listener handles only two items: menu_favorite_themes and menu_delete_themes. Both launch other activities through their launchers and pass openType. Nothing else in the library lets the user reach a theme by name. The class comment lists only favourites and deletion among the toolbar actions.

I want the search to sit over the library instead of being a separate activity. A picked theme then goes through PickThemeActivity's existing handling, which sends it to clip selection for open_type 0 and back to the caller as "select_theme" otherwise. So I add a menu_search_themes branch that calls a small openSearch helper. The helper creates a ThemeSearchFragment with "open_type" in its arguments, adds it over android.R.id.content and puts the transaction on the back stack, so back removes the page. An add transaction rather than a replace keeps the tab pages alive underneath. The menu resource needs the new item, and the fragment itself has to be written. The fragment probably reuses TypeThemeFragment.ThemeAdapter for results and keeps the history in some persistent store, because a second instance opened later must still show it. I'll update the class comment to mention search.

A Robolectric test should open the library from home and trigger the search menu item. It types "road" and waits for the adapter to list only road_trip. It then sends IME insets shown and then hidden, and checks that the history's first entry reads "road". Finally it presses back, reopens the search and checks that the history entry is still there.